Loading a saved vocabulary file goes wrong when the file's layout doesn't match what the reader expects. A file can be a plain array of words or an object grouping words by date. Both layouts should load correctly, whichever one the file actually uses.

The reader currently picks its parsing path from VocaDateInd. That flag starts at 0 and is set to 1 in an earlier condition. When it is 0, the code loops until END_ARRAY, treating the content as a plain array of words. When it is 1, it loops until END_OBJECT, treating the content as words grouped by date. The flag says what the code expects, not what the JSON contains. If the two disagree, the loop waits for a closing token of the wrong kind. It then either reads nothing useful or runs past the structure. The token already in jt shows the real layout, so I branch on START_ARRAY versus START_OBJECT instead. The date-grouped branch's comment already assumes jt is the opening START_OBJECT on its first pass, which fits this choice.

If the first token is neither kind, neither branch runs and nothing is loaded. That is probably acceptable, but worth noting. VocaDateInd is still assigned. I need to check whether anything else reads it, or whether that assignment is now dead. Tests should load one file of each layout and check the words, and their dates where present. They should also load a file whose layout contradicts the old flag condition.